The Robolectric tests that drive the app against the backend cannot see Retrofit replies reach the screens, so a flow such as sending feedback cannot finish in a test. The test device setup should let Retrofit callbacks land on the main looper, as they do on a phone.

The device() helper in AppDriver idles the main looper to simulate uptime and binds Paho's MqttService, since Robolectric binds no services by itself. It does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it probably decides by looking at the java.vm.name system property. On the JVM that property is not "Dalvik", so Retrofit most likely takes its plain Java path and runs callbacks on a background thread instead of posting them to the main looper. Test helpers like idleUntil work by idling the main looper. A screen update made from some other thread then races the test instead of running in order with it.

I don't want to go through Platform's internals. I will set java.vm.name to "Dalvik" for a moment and force-load retrofit2.Platform with Class.forName so its static choice sees the Android runtime. I restore the old value in a finally block. A ClassNotFoundException becomes an AssertionError.

This has to happen before anything touches Retrofit. Once Platform is loaded its choice is probably fixed for the JVM, or at least for the class loader, so calling device() in every @Before is harmless. The new FeedbackAndDestinationTest should show that submitting feedback finishes the activity and that the entry reaches the backend. AddDestinationActivity also needs fixing: it should load route variants before stops, and getStops should pass the real routeId and variantId.